When an HTML fetch for track info fails, the listener is told about the error before it receives the empty metadata result. Callers want the empty result delivered first and the error after it, so error handling is not overwritten by the empty-result update. The documented contract should say this too.

Right now onPostExecute in HtmlFetchTask calls listener.onError(url, errorCode) when the metadata is StreamMetadata.empty(), and only then calls listener.onResult(metadata). The ResultListener doc describes the same order, empty result "after onError". A listener that reacts to onError by showing an error state and then to onResult by resetting its display to empty probably ends up wiping out the error it just showed. The simplest fix is to always deliver onResult first, then fire onError only for the empty case. That keeps one onResult per run that is not cancelled and does not change which runs get onError. The Javadoc has to be rewritten to say the empty result is followed by onError.

Listener implementations elsewhere may have been written around the old order, so they still need a look. A test should check that on failure onResult with StreamMetadata.empty() comes strictly before onError with the url and code, and that a successful run gets onResult only.